The "fees paid by" dialog in the payments module still depends on an older account type from a `viewmodel` package. It also reads each fee option through accessors whose names, `a()` and `b()`, do not say which one is the display text and which one is the code. The rest of the cross-border ad hoc flow now works with `CrbAdhocViewModel`, so callers of `show` should pass that instead. The dialog must build exactly the same option labels as today: use the localized content-map text when a view model is present, and fall back to the raw text otherwise.

Today `FeesPaidByDialog` keeps a `CrbAdhocAccount` and receives it through `show`. When it builds the rows, it clears `items` and then walks the `PaymentsRuleConfig.Values` list. For each option it takes `a()` as the label. If the account is non-null, it looks up `b()` in `account.contentMap` under "CRB_WorldlinkFields_250" and uses the label as the fallback. If the account is null, it shows the label unchanged. The names `a()` and `b()` are unclear, and the dialog is tied to a type that the surrounding cross-border screens no longer use.

I switch the import and the field to `crb.viewmodel.CrbAdhocViewModel`, and change the parameter type of `show` to match. I read the option through descriptive accessors: the value for the label and the code for the map key. `PaymentRefreshWorldLinkAddInfoSelection` builds its rows the same way and is moving to the same accessors, so the two screens stay consistent. I keep the null check, the module key, the fallback argument and the data-item constructor as they are, because only the types and accessor names should change, not the behaviour.

The new type still needs a check that it exposes a `contentMap` readable from here, and every caller of `show` has to pass the view model rather than the old account object. A test should pin down three cases. A null view model yields the raw value text. A view model whose content map has an entry for the option's code yields the mapped text. A missing entry falls back to the value text. It should also check that a second call to `show` replaces the earlier items rather than appending to them.